Some private helpers in the profile and post presenters carry a stray "2" suffix, which suggests an older twin that does not exist and hides what they do. In ProfilePresenter, the helper that replaces the profile items and tells the view to redraw them is one of these. In the base post presenter, the helper that handles the private-owner case is named as if it blocks the user, but it actually sends a follow request. Please give these helpers plain names that say what they do. Behaviour must stay exactly the same; this is only about readability.

ProfilePresenter has one private helper, setProfileItems2(UserShort, List). It clears the presenter's profileItems list, adds all the given items and calls updateProfileItems on the attached view. Every path that rebuilds the profile goes through it: refreshPublicProfile, refreshProfile, the handlers that add or remove a relation, the handlers that save or clear the user note, the follow/block follow-up, and the whitelist-counter update. The "2" carries no meaning. It makes a reader look for a first version and wonder which one is current. The same problem appears in BasePostPresenter: onPostRemoved2 and blockUser2. blockUser2 is worse than noise, because its body adds relation 16 and calls postRepository.sendFollowRequest. The name says "block" while the code requests a follow.

I am choosing a plain rename: setProfileItems, onPostRemoved and sendFollowRequest. These names describe what each method does today, so nobody has to re-learn the methods. Another option is to fold setProfileItems2 into its callers, since each caller just builds a list and hands it over. That would copy the clear, add-all and view-update sequence into about eight places, and a later change to how items are applied would have to hit all of them. A single named entry point is better, so keeping the method and fixing its name is the smaller and safer step. I also leave setProfileItems's user parameter as it is. Whether it is needed is a separate question, and this change should not alter signatures.

The main risk is a name collision. I need to confirm that ProfilePresenter has no other setProfileItems with the same parameter types. In BasePostPresenter, I need to check that no existing onPostRemoved or sendFollowRequest, including one inherited from BasePresenter or declared by a view interface, would be shadowed or would clash. All three helpers are private, so no subclass overrides them and outside callers cannot break. Still, the subscribe lambda in the delete-post chain and the isPrivateUser branch must point at the renamed methods. I also want to update the comment above the delete chain that names onPostRemoved2.

No other behaviour changes. The order of operations in each caller stays the same, for example refreshFeed still follows the items update where it did before. Relation 16 is still added before the request is sent. A post index of -1 still means the post is already gone.

A test should pin down that behaviour is unchanged. After a note is saved or cleared, or a relation is added or removed, the presenter's profile items should equal what buildProfileItems returns for the active user, and the view's updateProfileItems should be called. On the post side, tapping the follow action for a private owner should still send a follow request and add relation 16. A successful delete should still hide the progress dialog.